The update dialog always shows "1.0.18" as the installed version, both in the "from X to Y" line of the available-update card and in the "you're up to date" notice. It is a hard-coded string, so every build that is not 1.0.18 tells players the wrong thing. The dialog should show the version of the build actually installed. The UI state and the update model have also been renamed. The dialog's preview sample and its available-update card need to be reachable from the rest of the module for previews and UI tests, and they need to follow the current field names.

Right now UpdateDialog and AvailableUpdateContent pass the literal "1.0.18" as the format argument to two strings. One is feature_update_atualizado_mensagem in the up-to-date notice. The other is feature_update_de_para inside AvailableUpdateContent, where it sits next to update.versionName and update.sizeMb. The app's own version should come from the build. The simplest source for the current build's name is BuildConfig.VERSION_NAME, so I'll import com.evlaza.openmp.BuildConfig and use it in both places. I could thread the version through UpdateUiState or the view model. That would mean adding a field just to echo a build-time constant, and the notice and the card would both still need it. Reading BuildConfig directly keeps one source and no new state.

The preview sample previewUpdate still builds AppUpdate with downloadUrl and targetAbi. The model now names these url and abi, so the sample needs those names. The preview's UpdateUiState still passes visible = true, which should go, and phase plus update are enough to show the Available card. The ComposableSingletons preview object uses previewUpdate and AvailableUpdateContent directly, passing update and totalBytes. Both are private right now, so I'll widen them to internal. I won't make them public, because only this module needs them.

Other call sites are moving at the same time. UpdateGate now passes uiState, onPostpone, onGrantPermission and onDismissNotice. The view model writes requestedByUser, upToDateNotice, downloadedBytes and totalBytes. I should check that UpdateDialog's parameter names match those. A UI test should render the up-to-date notice and the available card and confirm that the text contains BuildConfig.VERSION_NAME rather than a fixed string. It should also check that the card still shows update.versionName and its size.